The cart test for unlocking a free (₹0) package is flaky. It waits for any shown dialog, and that can be the progress dialog rather than the success one, so the check for the action button sometimes fails. The test should wait until the success dialog is actually in front.

Today the test clicks ll_unlock_package and waits until the last order is "paid" and shownDialog() is non-null. Then, after checking the purchase count and the zero amount, it asserts that shownDialog() has a btn_action view. The trouble is that a progress dialog is shown while the request is in flight. The success dialog only appears after the reply. So the wait can end with the progress dialog still in front, and the later assertNotNull fails depending on timing.

My fix folds the btn_action check into the await condition, so the wait keeps going until the front dialog is the one with the button. The separate assertNotNull becomes redundant, so that assertion goes, along with its static import. I'll add a short comment explaining why. I won't add a sleep or fixed delay, since that just moves the race. The purchases and amount assertions stay as they are.